Request call sites get their HTTP headers from the request helper in two different ways. Some call a method whose name looks like a singleton accessor, others call a differently named headers method, and screens written in Java and in Kotlin disagree. There should be one clearly named way to get the standard request headers, used everywhere, so readers know what is passed to each request.

Every network call here builds a ServerRequest from the context, the Volley method, the URL, a tag string, the callback and a headers argument. In this fragment, the get, add, delete and search tag calls all pass RequestHelper.getInstance() as that argument. Other screens, such as TeamNamesFragment and the dialog test subclass, pass RequestHelper.headers() instead. Two names for what is probably the same value is confusing, and getInstance in particular reads like a singleton accessor rather than a headers map. I'll point all of them at a single getHeaders() accessor.

I won't just standardise on one of the two existing names, because getInstance is misleading and a getter named getHeaders reads naturally from both Java and Kotlin. PostViewHolder2 and FeedItemViewHolder3 are Java, so the accessor needs to be callable statically from there, which probably means a @JvmStatic or top-level declaration; I still need to check how RequestHelper is declared. The old names should go, or be deprecated, so the compiler flags any remaining call sites, including files I haven't opened yet. Tags, methods, URLs and bodies stay exactly as they are, and so do the callbacks that switch on those tags. A test should check that the headers a ServerRequest receives are the same as before, auth included.